ISO-8601 timestamps such as "2024-05-01T10:15:30Z" come out of the shared date parser with the time of day lost, so times computed from them are wrong. Separately, the feedback prompt stops showing for good once the configured frequency time has elapsed. Timestamps should keep their time, and the prompt should be limited only by its show count.

The parser in Common tries a list of patterns in order and keeps the first that parses. The ISO patterns with 'T' sit at the very end, after plain "yyyy-MM-dd". If parsing is lenient about trailing text, as SimpleDateFormat.parse probably is here, then "yyyy-MM-dd" accepts the date prefix of an ISO string and the time is dropped. I will move the three 'T' patterns ahead of "yyyy-MM-dd", with the milliseconds variant first, so the most specific pattern is tried first. The space-separated patterns above them do not match a 'T' separator, so their order can stay. The last entry then needs no trailing comma. A test should parse both ISO forms and check that hours, minutes and seconds survive, and should check that a plain date still parses.

In the feedback check, the branch that sets shouldShow to false once totalMinutes reaches feedBack.frequencyTime hides the prompt exactly when enough time has passed. That is the opposite of what an interval should do. I will remove that branch and leave the times >= frequency branch as the cap. A test should confirm the prompt still shows after the interval and stops once the count reaches frequency.